The "ContractorsCheck_CirclesShow" analytics event from the search form passes a bare magic number as the report request source. That makes it unclear which screen the event came from. The source should be stated as a named value meaning the search screen, so analytics stay readable.

In FormFragment's result callback, once a result reaches a listener with a known INN, the code calls Analytics.logInnReportEvent with the event name "ContractorsCheck_CirclesShow", the result's color name, the integer literal 1 and null. That 1 is the request source. Nothing at the call site says it means the search screen, and other callers can drift into different numbers for the same place.

I plan to express the source as ClientReportRequestSource.RS_SEARCH_SCREEN from the model package and import it here. Using a named type rather than a local int constant lets logInnReportEvent itself take that type, so every caller is checked by the compiler. This means the Analytics signature and every other caller of logInnReportEvent need updating too. I'll also have to check how the type is turned into the value that gets sent. A test should confirm that the search-screen path still reports the same source value the backend received before, which was 1.